When a notification's title or subTitle contains characters outside printable ASCII, such as accented letters, emoji or control characters, the duplicate-text trimming cuts the subTitle or message at the wrong place. A sender like "José" or a name with an emoji in the middle can leave stray pieces of the name at the start of the remaining text, or leave the wrong part of the text. The duplicated title or subTitle prefix should be removed cleanly whatever non-ASCII characters appear in it. Plain-ASCII notifications should keep working exactly as they do now.

The mapper compares cleaned copies of the fields, with everything outside 0x20–0x7E stripped. When the cleaned message starts with the cleaned subTitle, or the subTitle with the title, it cuts the raw string at `indexOf(cleanX) + cleanX.length()`. That offset mixes two coordinate systems. It measures a length in the cleaned copy and looks for the cleaned text inside the raw one. If the raw name is "An😀na", the cleaned "Anna" is not in the raw string, so `indexOf` returns -1 and the cut lands at index 3, inside the emoji. With "José", the cleaned "Jos" is found and the cut falls just before "é", so that letter stays at the front of the remaining text. Whether `stripSpecialCharacters` then removes it probably depends on what it counts as special, and that still needs a look.

I want to translate the cleaned length into a raw offset. I walk the raw string and count only characters in the printable range until I reach the cleaned prefix length. Then I keep skipping any dropped characters that follow, because they most likely belong to the matched name, like the accented last letter. This relies on the cleaned match sitting at the start of the cleaned copy. The message branch checks `cleanMessage.startsWith(cleanSubTitle)`, and the title/subTitle branch should be checked to confirm it has the same prefix condition. If raw equals clean there is nothing to map, so I return the length directly, and ASCII-only input behaves as before. Surrogate pairs are not a problem, since both halves fall outside the range and are skipped as a unit. The trade-off is that an emoji directly after the name, as in "Anna😀 hi", gets consumed as part of the prefix. I accept that.

Tests should cover an accented final letter, an emoji inside the name, a leading emoji, an emoji right after the name, and a plain-ASCII case whose output stays unchanged. They should also cover a raw string where everything up to the end is dropped, so the offset never passes the raw length.